On the login screen, when a user opens the remembered-accounts drop-down and deletes the account currently shown on the form, the form switches to the remaining account. Pressing login, however, does not sign in as that account: the stored name and account type still belong to the deleted entry. Logging in should use exactly the account the form now displays, including its type (for example a QQ account), and it should remain the remembered account afterwards.

In `LoginActivity`'s delete handling, when the deleted row is the one on the form, the code fills the password field with asterisks, takes `userPwd` from `morePwdList.get(0)`, clears `isPwdChanged` and refreshes the adapter. It never updates `userName` or the user type in `AppConfig`. So the request is built from the deleted account's name and type but the surviving account's password. That breaks the login, and it is worse when the two accounts have different types, such as a normal account and a QQ one.

The fix belongs in that same branch: set `userName` from `moreCountList.get(0)` and set the user type from `moreUserTypeList.get(0)`, next to where the password is already taken. These lists hold per-account values in the same order, so index 0 is the account now on the form. I prefer this to re-reading the text field at login time. The password has to come from `userPwd` anyway, because the field only shows a masked placeholder. Keeping all three values in step at the moment the form changes is the simplest option.

`rememberedAccountLogsInByItselfUnlessSwitching` currently deletes row 0, which is not the row on the form, so it never reaches this path. I'll rework it around a plain account plus a QQ login, with the QQ account remembered as most recent. The test selects player1, deletes that row, and checks that the form shows the QQ name. It then checks that login returns that name with `userType` "2", and that the only remembered account is the QQ one. Mixing account types makes a stale user type fail the test.